On the recorder settings screen, the cloud electronic dog switch does not work. It never shows whether the feature is on, even though the recorder reports that state, and tapping it does nothing useful. The sound recording switch has a related problem: when the request to change it fails, the switch stays in its new position, so the screen no longer matches the device. Users need both switches to show the recorder's real state and to respond to taps, so they can trust what the settings screen says.

When the settings JSON arrives, the code already reads "edog" with StringUtils.getStringFromJson, but it throws the result away. Only audio_on drives a checkbox: cb_sound_recording is set from "1".equals(audio_on), while cb_cloud_electronic_dog keeps its default state. The view also has no click listener. Every other settings row is registered with setOnClickListener(this) in the same block, but this checkbox is not.

I will keep the value as a local edog string and set cb_cloud_electronic_dog from "1".equals(edog), the same way audio_on is handled. That means any value other than "1", including an empty or missing field, shows as off. I will also register the checkbox with this so it goes through the shared onClick. That handler still needs a look: it must have a branch for this view that sends the edog request, and if it does not, I will add one to match how the sound recording toggle works.

For failures, onFailure already switches on callbackMessage.type and handles 1010 by dismissing a dialog. Type 1004 is probably the sound recording request. Since the checkbox flips before the request is sent, the fix on failure is to invert cb_sound_recording again. A simple toggle back is enough because only one state change is pending. The edog request probably needs the same rollback once its type code is known. A test should pin down three things: the edog checkbox follows "1" versus anything else, a failed 1004 puts the sound recording checkbox back to its earlier state, and hideLoading still runs first.